Taking a photo for an avatar or a web file upload hands the camera and the crop screen a plain file:// location in the external cache. On newer Android versions this breaks. The file URI either gets rejected or only works because the platform rewrites it. The camera and cropper then can't reliably write the picture back where the app reads it. Photo capture and cropping should work on current devices. The other app should get a location it is allowed to write to, and the app should then find the photo there.

Right now PhotoUtils builds its temp location as Uri.fromFile on "photo_temp.jpg". It uses getExternalCacheDir and falls back to getCacheDir. It passes that file URI as EXTRA_OUTPUT to both ACTION_IMAGE_CAPTURE and com.android.camera.action.CROP. It also checks whether the photo exists with new File(uri.getPath()). The tests currently fake the media store to hand the file URI back or rewrite it to a content URI. That is a sign the file-scheme approach only works through platform behaviour the app doesn't control.

I'll switch to a content:// URI from FileProvider with the authority packageName + ".fileprovider". That way the camera and cropper write through a grant, not a raw path. I'll keep the File itself in a field, because uri.getPath() on a content URI is no longer a filesystem path, and the existence check in cropImageUri has to use file.exists(). I'll put the file in getCacheDir rather than external cache. That keeps it in one predictable place that the provider's path config can cover, with no fallback branch. Both intents need FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, or the receiving app cannot open the URI.

Other pieces have to follow. The manifest needs a provider entry, and there needs to be a paths XML (res/xml/file_paths) that exposes the cache directory. The support library FileProvider must be on the classpath. Callers that compared against getUri() or treated it as a file may need a look. The tests should stop faking the media store. They should check that the camera gets a content-scheme URI with the write grant, and that writing bytes through the content resolver lands in what the upload or crop reads back. The crop's data should be the same URI the camera wrote.